In the application class, the methods that refresh the client token, fetch the user info and load the evaluation categories each repeat the same code to pass a request's failure or error on to the caller's listener. When one copy changes and the others do not, callers could start seeing failures and errors handled differently. I want the forwarding of failures and errors to a caller's listener written once and shared by these requests. Each call's behaviour must stay as it is: the same retrieve setting, null listeners tolerated, and success handling unchanged.

Right now `refreshClienttToken`, `extractUserinfo` and `getEveluationCategorys` each build an anonymous `ResponeCallBack`. Each overrides `onSuccess` with its own work. Each also overrides `onFailure` and `onError` with the same body: call super, then pass the code and message, or the exception, to the `listener` if it is not null. Only the `onSuccess` part differs from method to method. The other two overrides are copied three times, so a fix or a logging change has to be made three times, and one copy can easily be missed.

My plan is a small private abstract static subclass of `ResponeCallBack` inside the application class. It takes the listener in its constructor and implements the failure and error forwarding once. Each of the three call sites then creates an anonymous subclass of it and keeps only its own `onSuccess`. The listener's `onFailure(int, String)` and `onError(Exception)` do not depend on the result type, so I can store it as `CommonStatusListener<?>`. One class then serves the token, user-info and category-list requests alike. I also considered a static helper that each override would call. That would still leave two overrides in every anonymous class, so it removes less of the repetition. Changing `ResponeCallBack` itself is wider than this task needs, because other callers probably extend it without any listener.

The retrieve flag needs care. The token refresh passes `false` today, so it passes `false` to the new base. The other two use the no-argument `ResponeCallBack` constructor, and I plan to pass `true` for them. That is only right if the no-argument constructor means `isDoRetrieve = true`. I still need to open `ResponeCallBack` and confirm this before relying on it. If it does something else, those two calls have to keep whatever the default really is.

The other edge cases mostly stay as they are. The null check on the listener moves into the base class, so a caller that passes null still gets no crash on failure. Super is still called first in both overrides, so whatever the base callback does on failure, such as toasts or token handling, still runs before the listener hears about it. Each `onSuccess` still calls `super.onSuccess` and then does its own work, exactly as before. The early-return paths in `extractUserinfo` and `getEveluationCategorys` come before the request is made and do not touch the callback, so they are not affected. Nothing outside this file needs to change, because the new class is private.

A test should check that each of the three methods calls the listener's `onFailure` exactly once, with the same code and message, when the request fails. Exactly once matters: an anonymous subclass that kept its old override and also called super would report the failure twice. A test should do the same for `onError` with the exception. Another should check that a null listener does not throw on either path. Finally, a test should check that the success paths still produce the results they produced before.